Activity request codes derived from a class are computed by a helper imported from an unclear, loosely organized location under a name that says nothing about its purpose. Screens should get this code from the shared library's extensions, under a name that says it is a request code, so launchers and receivers stay in step.

RepairLoggerListActivity's onActivityResult matches the incoming requestCode against RepairLoggerAddActivity::class.jvmNameHash(). Only a RESULT_OK with a "repair_options" list then reaches updateRepairOptions. The value works, but jvmNameHash is named after how it computes the code, not after what it is for. It is also imported from a package whose origin is unclear. SettingsActivity follows the same pattern for SelectServiceCenterActivity. I want both screens to use the requestCode extension from co.welnonia.android.library.extension. Each one needs an import swap and a changed call at its match site. The comment that explains where the value comes from gets the new name as well.

The risk is a mismatch. A result lands here only if the launching screen passes the same number. So every place that starts RepairLoggerAddActivity or SelectServiceCenterActivity for a result still needs checking, to confirm it uses the same helper, or at least that requestCode() returns exactly what jvmNameHash() did. A test should pin that down: the code a screen launches with equals the code its receiver matches on, so the OK path still calls updateRepairOptions.